The update-check code is hard to read. Its log statements build strings through chains of nested StringBuilder and String.valueOf calls, and the handler and callback box and unbox booleans by hand. We want the version check thread and the related update classes to use plain, idiomatic Java that reads cleanly, with the logging output left unchanged.

In VersionCheckThread, three Log.i calls build their messages with a new StringBuilder seeded by String.valueOf of a value, then append a run of marker characters and call toString. One logs the fetched page, the others log owner.newVerCode and owner.versionName. Plain string concatenation with + gives the same text, because Java's concatenation also renders null as "null" and turns the numeric version code into its decimal string. So a null page or versionName still logs exactly as before. I keep the tags and the marker strings exactly as they are, and the JSON parsing and the update comparison stay untouched.

The same cleanup belongs in the neighbouring update classes. UpdateHandler can pass primitives and let autoboxing handle Boolean.valueOf, and it can drop the octal-escape comments on the case labels. UpdateUiCallback can test its Boolean parameters directly and concatenate the dialog message. One caveat: unboxing a null Boolean throws, just as the old booleanValue() call did, but the handler always passes a primitive value. No behaviour should change, so a test only needs to confirm that the log and dialog text match the old output.